Every result consumer in the app downcasts the presenter's view field to its concrete view interface before each callback, as in UserNumConsumer with UserListView. The casts are noisy and tie each consumer to an unchecked cast. The consumers should call view methods directly, with the same result handling as now.

Today UserNumConsumer checks the result code. On 0 with non-null data it calls showUserCount. On 0 with null data, or on any code other than 0 and 1001, it calls showError with the message. On 1001 it calls onRequestComplete. Every call first casts presenter.view to UserListView. That is needed only if the field's declared type is too general, probably a base view type. So the casts exist because of how the presenter declares its view, not for anything the consumer needs. The other consumers follow the same pattern on view, c or mRootView.

I'll drop the casts and call the methods directly. The branching stays exactly as it is, including the null-data case that goes to showError. For this to compile, each presenter's view field must be typed as its specific view, probably through a generic parameter on the base presenter. That needs a look across all presenters and the files that construct them. A test should confirm each code path still reaches the same view method with the same message.